In the polyline stamp label painter, a projection failure while building a segment path is handled in an indirect way. The path builder catches the TLcdOutOfBoundsException, returns null, and the midpoint computation then turns that null back into a shared TLcdOutOfBoundsException. This round trip through null is hard to follow and drops the original exception. Transformation failures should reach the callers directly, with the same observable outcome: an out-of-bounds exception when a segment cannot be transformed.

Right now buildSegmentPath resets the pen and then calls pen.moveTo and pen.appendLineTo for the points from aStartIndex through aEndIndex. If any of them throws TLcdOutOfBoundsException, the method catches it and returns null. computePathMidpoint then checks for a null aPath and throws TLcdOutOfBoundsException.getSharedInstance(). So a failure is turned into a sentinel value and then back into an exception. The real exception is lost, and every consumer of the path has to know that null means "out of bounds."

The simpler approach is to declare throws TLcdOutOfBoundsException on buildSegmentPath, drop the try/catch, and remove the null guard from computePathMidpoint. That method already declares the exception, so callers that pass a freshly built path into it see the same exception type as before. I prefer this to keeping null and documenting it, because the exception is the real contract here. The sibling painter has the same pattern in buildPath and computePathCenter and gets the same cleanup. I still need to check every caller of buildSegmentPath. Each must either declare the exception or sit inside an existing catch for it, or the code will not compile. Any caller that used null as a signal for something else would now need a catch.

One edge case: computePathMidpoint no longer guards against a null argument. A caller that passes null from somewhere else would now get a NullPointerException instead of an out-of-bounds exception, so I'll confirm that no such path exists. A test should use a transformation that fails on one of the segment's points and check that the midpoint computation, and so label placement, still ends in TLcdOutOfBoundsException and does not produce a NullPointerException.